ScrollLayoutTest and CanvasTest each carry their own identical copy of the code that opens the main menu before a test and of the lookup for the list the menus show. Tests that drive the menus should share one version, so that the two copies cannot drift apart.

Both test classes have a @Before that resets keys with GameCanvas.resetKeys(), calls WCP20103D.instance.setScreen(0) and runs two 40 ms frames. Each also has a private list() that casts GameCanvas.gameWorld.child.child to ScrollLayout. The Phone helper already owns starting the game and running frames, so these two steps belong there as public static methods next to frames(). That is better than a shared base class for the tests, which would tie the classes together through inheritance for the sake of two small methods. I keep the same steps, order and frame timing, so the state before each test stays the same.

Then each @Before shrinks to a single call to the Phone helper, the private list() copies go away, and every call site in both classes switches to Phone.list(). ScrollLayoutTest's show() also returns the list through the helper. No new test is needed; the existing assertions on type, selectedIndex and scrollOffset pin down that behaviour is preserved.